The chain-store detail flow in ShopTest opens a mall and checks its title, but it never checks that tapping the map entry (the shop_details_text_yuying view) on that screen opens the shop map. A regression there would go unnoticed. The test should confirm the tap starts the map activity.

Right now the test opens CityService_ChainStoreDetailActivity and waits until storeListView has an adapter with exactly one entry. It asserts that the title reads "湖滨银泰", then taps the first branch and moves on to CityService_ShopDetailActivity. Nothing covers the shop_details_text_yuying view, which should lead to CityService_ShopMapActivity. I add the check inside the existing flow rather than in a separate test, because the chain screen is already loaded there and rebuilding that navigation would be costly.

I perform a click on the view and then read the activity's shadow with getNextStartedActivity. The assertion compares the component class name to CityService_ShopMapActivity's name. Order matters. getNextStartedActivity probably consumes the queued intent, so the map intent has to be read before the item click. Otherwise the later next(chain) call could pick up the map intent instead of the shop detail one. The test should pin down only the target class. Extras are probably not worth asserting yet.